The login callbacks are named for things they don't do. The error callback is called rememberDomain, and the attach hook is called bindMailService. In the login activity, hasAccount applies a domain to the login text, and buildResultBundle selects a stored account. The names should say what each callback and helper actually does, so readers stop being misled.

LoginFragment tells its host about a failed sign-in through LoginFragmentListener.rememberDomain, passing a null message for a network error. The activity's implementation dismisses the progress indicator and reports a Flurry login error, so that is not remembering a domain. onAttach calls bindMailService, and the activity only logs a Flurry event there. The second listener interface already uses onLoginError for the same error path, so the first interface should use that name too. For the attach hook I'll use onLoginFragmentAttached: it names the moment the call happens rather than promising an effect it doesn't have.

This is only a rename, and behaviour must not change. The interface methods, both call sites in the fragment, and the overrides in LoginActivity all have to be renamed together. While I'm there, I'll rename the activity's helpers: hasAccount becomes applyDomain, and buildResultBundle becomes selectAccount. I still need to check for any other implementors of LoginFragmentListener. No new test is needed; the existing login flows just have to compile and behave as before.